The message-info screen for a sent private message is tested only in isolation. The test writes a contact, a message and a delivered time straight into the database, starts MessageDetailActivity with a hand-built intent, and fakes the seen receipt with a local broadcast. That never checks that a user can reach the screen from the chat, or that real receipts from the other side fill in the times. The private message-info case should instead be covered from the app's start, through the private chat, against the stub server. The group case stays where it is.

Right now MessageDetailActivityTest holds two tests. The private one, showsDeliveredTimeAndFollowsTheSeenReceipt, sets the user id by hand and inserts contact u2 and a text message with status 2. It seeds statuses through the profile DAO and sets a delivered time. Then it builds the intent the way MessageDetailActivity.start would, and checks the message_status view group: child 1 shows message_status_null and child 3 shows the formatted delivered time. Finally it sends MessengerBroadcasts.sendLoungeMessageStatus and expects child 1 to change to the seen time. The test shows the screen renders what is in the database. It does not show the screen is reachable or that real receipts get there.

The new private-chat test, PrivateChatTest in the chat package, signs in against the stub server and makes Bob a PlainClient in the phone book. It starts the app from WelcomeActivity into MainActivity and opens the chat with Bob from the contacts tab. It imports MessageDetailActivity and ChatUtils, so it probably opens message info from a sent message. It can then check the delivered and seen times as Bob's client really delivers and reads. With that coverage in place, the private test here only duplicates it with fabricated state, so I'll drop it rather than keep two versions that could drift apart.

The group test, groupDetailSortsMembersAndFollowsTheirReceipts, stays as it is. The class comment has to shrink to describe only the group screen: who read the message, who has it delivered, and how many remain. It should point readers to chat.PrivateChatTest for the private case. The ChatUtils import was only used by the removed assertions, so it goes. The other imports (Intent, Looper, ViewGroup, TextView, DatabaseHelper, TextMessage) are probably still used by the group test, which I should check when I compile.

What the private coverage still has to pin down now lives in PrivateChatTest. Before Bob reads the message, the seen slot should show the "no status" text. The delivered slot should carry ChatUtils.formatTime of the delivered receipt, and the seen slot should update live when Bob's read receipt arrives while the screen is open. I should confirm the new test really asserts both times, so dropping this one loses nothing.